The component tests cover the editor's activities and the receiver, but nothing covers the text-input fragment or the draft-rename bottom sheet. Both have behaviour worth pinning down. The fragment should lift its panel by the keyboard height it is given and show the passed-in content. The sheet should show a character count for its starting text and hand the typed name back when confirm is tapped. The rename sheet also builds its view through a layout preloader rather than a plain inflate. That makes it awkward to host in a bare activity under test. I want both covered by tests.

Today the component test class starts screens and the receiver the way Android does, from the manifest or from registration. It never hosts a fragment. InputFragment reads its setup from its arguments, using the keys "keyboard_height" and "input_content". InputBottomSheetDialogFragment takes initialText and an onConfirm callback. Its onCreateView does not use the inflater it is given. It asks LayoutPreloader.getInstance().getView(requireActivity(), ...) for R.layout.dialog_mine_tab_draft_rename_input. A preloaded view is built ahead of time against some other context, and it may not match the parent the dialog supplies. That is fragile in a plain FragmentActivity under Robolectric.

I'll switch the sheet to inflater.inflate(R.layout.dialog_mine_tab_draft_rename_input, container, false) and drop the LayoutPreloader import. I could keep the preloader and stub it in the test. That would tie the test to a singleton's state and leave the production path still reaching outside its own inflater. A normal inflate is the standard fragment contract. The layout is small, so losing the preload probably costs little. It also keeps the view's context the dialog's own.

The tests need a host. I'll use a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). For the fragment, I add it to android.R.id.content with commitNow so that its views exist straight away. Then I check that the rootView's MarginLayoutParams bottomMargin equals the 300 passed in, and that inputEditText shows "片头". This relies on rootView and inputEditText being reachable from the test; I still need to check their visibility. For the sheet, showNow gives me requireView() at once. The counter R.id.draft_rename_input_count should read "2/20" for the two-character "草稿". Clicking R.id.draft_rename_confirm should deliver "草稿" to onConfirm.

Counting the two characters checks that the count is by characters, not bytes. The confirm path checks that the initial text reaches the callback unedited. The "/20" part comes from the sheet's own limit, so that figure should match whatever the sheet defines. I'll also widen the class doc comment: besides starting screens and the receiver, the class now covers the input fragment and sheet in a host activity.